The issue resolver class loads its resource bundle and its two entries in `strings` from empty encoded literals. The bundle lookup fails when the class initializes, and the message keys resolve to nothing. Give these encoded values real contents so the class loads and its localized messages appear.

Right now `DefaultLicenseHostIssueResolver` builds its two `strings` entries and the name passed to `ResourceBundle.getBundle` from `decode(toChars(""))`. An empty input can only produce an empty or meaningless result. That means the static initializer asks for a bundle with no usable name, which probably throws `MissingResourceException` at class load and takes the whole resolver down with it. Even if it got past that, lookups with empty keys would not find the intended texts. The sibling wizard and progress panes have the same empty-literal pattern and need the same kind of filling, so I'll handle them together.

The fix is to give each `toChars` call its proper encoded literal and keep the existing `decode` path. I'm not switching to plain strings, because the rest of the code relies on that helper. I can't check the literals by reading them, so a test should load the class, confirm `res` is non-null, and look up both `strings` entries in the bundle without an exception.